The discover fragment keeps its list adapter in a field with an unclear name, zyadapter, which says nothing about what it holds. The same kind of noise shows up elsewhere in the ticket code: a local named test, and pager adapter parameters named v, arg, arg0 and arg1. Anyone reading the fragment's data-loading and loading-animation paths has to look up what the field is. The names should say what they hold, and behaviour must not change at all.

In DiscoverPlusFragment the DiscoverAdapter lives in a private field called zyadapter. initMainView creates it and sets it on fragment_discover_main_listview. The data callback sets it on the list again, pushes discoverData in through resetDiscoverData and calls notifyDataSetChanged. The loading branch calls setViewInvisible on it once the animation starts. A comment in that branch also names the field, warning that initMainView must run before any discover request. The name is the only issue. Nothing is wrong with the logic.

I'll rename the field to discoverAdapter, after its type and the fragment's subject. An IDE rename is the natural tool, but I still need to fix the comment text by hand so the initMainView warning keeps pointing at the right field. I'm keeping that ordering comment. The null risk it describes still holds and is worth flagging. I'm not turning the field into a local or restructuring how the adapter is set twice. Both would change behaviour in a commit that is meant to be a pure rename. The same cleanup covers the test local in TicketFragment's checkStoragePermission, now activity, and MyPagerAdapter's destroyItem and isViewFromObject parameters. Those become container, object and view, following PagerAdapter's own parameter names.

The field is private, so nothing outside the fragment can depend on it, though a quick project search for zyadapter costs nothing. No test is really needed beyond a build. Any existing UI check of the discover list should show that loading still hides the adapter's views and that new data still refreshes the list.